The item buried in a brushable block (suspicious sand or gravel) is drawn by the tile entity renderer, but that drawing can fail or misbehave. The renderer it uses is never given the render manager it depends on. The buried item should show up reliably inside the block whenever the block is rendered.

The special renderer pushes a matrix, translates to just inside the block face given by side and distance, scales to half size, and hands an EntityItem to a RenderItem through func_76986_a. That RenderItem is probably created by this class rather than taken from the entity render registry. If so, it never has its render manager assigned. The entity render path probably reads that manager, for the texture manager, view angles or options, so the reference stays null and the draw throws or goes wrong. The finally block still pops the matrix, but the item is missing.

The fix is to bind the renderer to the global RenderManager.field_78727_a through func_76976_a right before the render call. Pulling the registered item renderer from the manager would also work but is a larger change. Setting the field on every frame is cheap, and it also covers the case where the manager is not ready yet when the renderer is built. A test should place a brushable block holding an item and confirm the item renders with no exception.